Several job tests in the Android app each carry their own private copy of the same helper. It waits for a screen that was started for a result to close, then hands its result back to the screen that opened it. The copies are identical, so any fix has to be made in every one of them. I want this behaviour to live in one shared place that all these tests use.

This test and its siblings, including the linked-service, statement, cardless withdrawal, interbank, transaction-failure and NEA bill tests, each define a private returnResult(from, to). It asserts that `from` is finishing through driver.waitUntil, with the message "<class> did not close". It then calls shadowOf(to).receiveResult with from's intent, result code and result intent. Every copy depends only on the driver's waiting plus Robolectric shadows, so it naturally belongs on AppDriver, which already owns waitUntil and the navigation across activities. A base test class is another option, but the tests already share the driver and not a superclass, so putting the helper on the driver is simpler.

I'll move the helper onto AppDriver unchanged, with a junit assertTrue import there. Each caller switches to driver.returnResult with the arguments it passed before, such as driver.returnResult(confirmation, form) and driver.returnResult(keypad, form) here, or with screen in place of form in other tests. The behaviour and the failure message stay the same, so the existing job tests are the check. After the move, imports such as shadowOf or Activity may no longer be used in some test files. That needs a look in each file, along with any other tests not covered here that keep a copy.